The user model classes carry numeric suffixes that say nothing about what they are. The full account profile is called UserProfile3, and the lighter profile returned for follower and following lists is called UserProfile2. Every reader has to remember which number means which. Rename the main profile type to plain UserProfile and give the follow-list type a descriptive name. Update every caller, including the profile edit screen, the login and sign-up flows, the store helper and the server tests, so the project still builds with no change in behaviour.

ProfileEditActivity holds the signed-in user as a UserProfile3. It reads that user from the intent under UserProfile3.PARAM_USER_INFORM and hands it to ProfileEditView.init. hasChanges compares it field by field with editView.getUser(). After a successful save it puts the result of SocialParser.parseUser back into the result intent under the same key. None of this logic is wrong. The only problem is the type's name. "3" tells a reader nothing, and it sits beside a "2" that is a different shape used for follow lists.

I'm doing a straight rename instead of adding an alias or a subclass. Java has no type aliases, and a subclass named UserProfile would leave two names for one concept, which is the confusion I want to remove. The rename has to reach every reference at once or the build breaks. That covers the import and field here, the local in hasChanges, and both uses of PARAM_USER_INFORM. It also covers ProfileEditView's init and getUser signatures, SocialParser's parseUser and parseFollowUsers, AuthBaseFragment's abstract onLoginResult and its subclasses, StoreHelper, and the login and sign-up fragments. The follow-list type becomes FollowUserProfile at the same time so no numbered name is left.

The intent extra key is read through the class constant, so the key's string value probably doesn't change. That still needs checking, along with any parcelable or serialized form that embeds the class name, since that would affect data crossing app updates. No test checks behaviour specific to this rename. The existing server test that asserts email, name and mileage after parseUser should compile and pass with only its import and local type renamed, which shows the rename is purely mechanical.